When loading more mall messages fails, the page counter still moves forward. The next "load more" then asks for the page after the one that failed, and that page is never fetched. A failed request should leave paging where it was so the user can retry the same page.

getMoreMallMessages increments currentIndex before it builds the PageSizeRequest. The error consumer only calls mallMessagesView.showError. After a network failure the index stays advanced, so the next call skips a page. The comment there also notes that two calls after getMallMessages ask for pages 2 and 3. That means several load-more requests can be in flight at once. If I simply decrement on error, a late failure could wipe out progress made by a later request.

So I capture the index for this request in a final local, requestedIndex. On error I roll currentIndex back to requestedIndex - 1, but only while currentIndex still equals requestedIndex. Moving the increment into the success path would also work, but it changes how concurrent requests pick their page numbers. The rollback is smaller. A test should check that a single failure makes the next request reuse the same page number. It should also check that when an earlier request fails after a later one has advanced the counter, the counter is left alone.